The download service is hard to read and risky to maintain. Its request stream is held in a field called `disposables`, although it carries download requests and has nothing to do with disposables. Locals like `Task`, `DS` and `S`, parameters `i` and `i2`, and four strings numbered `stringExtra` to `stringExtra4` say nothing about what they hold. The service should read clearly: every field, local and parameter named for what it is, with comments to match. Its behaviour must not change, and the same goes for the other listener classes being tidied at the same time.

Today `DownloaderService` creates a `PublishSubject<DownloadRequest>` in its setup and stores it in a public field named `disposables`. It subscribes a new `DownloadTask` to that subject, observed on `Schedulers.io()` with `Flowable.bufferSize()`, or subscribed directly when the scheduler is a `TrampolineScheduler`. `onStartCommand` pushes requests into it with `onNext`, and `onDestroy` completes it. The locals in that path are `Task`, `DS` and `S`. `onStartCommand` takes `int i, int i2` and reads four intent extras into `stringExtra` through `stringExtra4`. Each one has to be traced back to its key before the method makes sense.

The field name is the real trap. `disposables` suggests a `CompositeDisposable`, so a reader might expect `dispose()` semantics in `onDestroy`. What actually happens there is `onComplete()` on a subject. I'll call it `requestSubject`. The locals become `task`, `requestStream` and `scheduler`, and the parameters take the standard `flags` and `startId` names from `Service.onStartCommand`. The extras become `mimeType`, `url`, `userAgent` and `fileName`, in the order they are passed to `DownloadRequest`. The intent keys themselves ("mimeType", "url", "attachment", "filename") stay exactly as they are, because the sender depends on them. The "attachment" key landing in a variable named `userAgent` is odd. I still need to check what the sender actually puts under that key so the local name isn't misleading. The comments that mention `disposables` or `S` get updated to match.

I'm choosing plain renames over restructuring. The setup keeps its explicit null check on the scheduler, its buffer-size guard, its trampoline branch and its try/catch exactly as they are. Collapsing them into a single `observeOn(...).subscribe(...)` call would be tempting, but it could change which exceptions escape and when, and this work is meant to be behaviour-neutral. The only structural simplifications are small ones. In the constructor and setup I drop the throwaway locals `liveData` and `downloadCache` and assign the fields directly. In `onDestroy` I read `this.requestSubject` directly instead of copying it into `disposableSet` first. That is equivalent as long as nothing reassigns the field between the check and the call, which seems unlikely since it is only set during setup.

The edge cases to keep in mind all come from the setup's swallowed `RuntimeException`. If setup fails, the subject can stay null, so `onDestroy` must keep its null check. `downloadTask` is assigned only after subscribing succeeds, so its null check stays too. In `onStartCommand`, the choice between adding to `requests` (when it is non-empty) and calling `onNext` must stay exactly as it is. In both branches, `notices` still gets a `DownloadNotice` for the file name and `noticeData` is still posted.

Because `requestSubject` is public, anything elsewhere that reads `disposables` has to be renamed in the same pass. I'll search the project for it, since a missed reference breaks the build rather than failing silently. The same treatment is going into the listener classes. `WebDownloadListener` gets `url`, `userAgent`, `contentDisposition`, `mimeType` and `contentLength`. `FindResultListener`, `PermissionRequestListener` and `UrlMenuListener` get parameter names taken from their framework interfaces. The search listeners get `newText` and `query`. In the listeners where I remove a local copy of `this.home`, I need to confirm the remaining references still resolve to the field.

Tests should pin down that nothing moved. The first request is delivered to the task through the subject. When `requests` is non-empty, a start command is queued there and the subject receives nothing. Every start command still adds one notice and posts `noticeData`. `onDestroy` completes the subject and tolerates a null subject or null task. A compile check, together with a project-wide search for the old field name, covers the rename itself.